When the product subcategory feed has an entry missing its id, url or title, or the JSON is malformed, parsing quietly stops and returns a partial or empty list. The sync then treats that list as the full set of children and deletes every row it does not contain. A bad response should fail the operation instead of wiping valid local data.

Right now getFeedsFromWeb catches JSONException, prints the stack trace, and returns whatever items it has read so far. That can be an empty list. The caller passes the result to syncItemsWithDB, which does a mark-and-sweep. It marks every child of parent_id inactive, reactivates or inserts each fetched item, and then deletes the rows still inactive. So a truncated list deletes real subcategories, and an empty one deletes every child of the parent. The existing doc comments even say that an empty list "left by a parse failure" clears the parent.

The fix I want is to stop a parse failure from reaching the sync at all. I'll rethrow the JSONException inside an unchecked IllegalStateException in the catch block. That way no partial list comes back and the sweep never runs. I'm choosing this over adding a check in the sync, because a legitimately empty response should still be allowed to clear children. Only the failure case should be cut off. I'll leave the UnsupportedEncodingException handling as it is.

Both doc comments need updating. Callers probably need a look to see how an unchecked exception propagates through the request service. A test should feed an entry missing its title and assert that an exception is thrown and that existing rows survive.